Our RecyclerView adapters store their Context in a single-letter field and constructor parameter named `c`. That makes click handlers and resource lookups harder to read and search for. The Context should have a descriptive name that is used the same way across the adapters, including RemovePersonalInfoAdapter. Behaviour must not change.

In RemovePersonalInfoAdapter, the constructor takes a `Context c` and stores it in a private final field `c`. It also uses `c` to build the LayoutInflater. The view holder's onClick passes `c` to Utils.openUrlInChrome along with the URL of the clicked item. The name says nothing about what it holds. The same pattern appears in RSSFeedAdapter, FAQsAdapter, YouTubePlayerAdapter, EmailTimeLinesAdapter, EmailListAdapter and AdapterEducationQuiz, so I'm renaming it to `context` in all of them together rather than leaving the adapters mixed.

This is a pure rename, so every reference inside each class has to move with it. In this file that means the field, the constructor parameter and assignment, the inflater call, and the onClick call. Call sites are not affected, because Java constructor parameter names are not part of the signature. Nothing should need a new test. A successful compile plus the existing adapter behaviour, such as a click still opening the item's URL, confirms that nothing was missed. I'll also grep for any remaining `c.` use in the other adapters, including the ones not yet looked at.